EntryFragment still calls helper methods that the shared utilities no longer offer under those names. It asks GuideManager to show guides through showForActivity, and it queues a background task through AsyncTasks.submit5. The helpers now expose one generic AsyncTasks.submit entry point and a scene-based guide call, so the fragment needs to move to them. The guides for scene 10 (search header closed) and scene 11 (search header open) must keep appearing exactly when they do today, and the background task must keep running.

Today the fragment shows its onboarding guides in several places: from a search-header callback that is guarded by isHidden() and mActivity.isExecuteXidingAnim, from the two methods that move currentScene to 10 or 11, and from the hidden-state change handler. Each of them calls GuideManager.getInstance().showForActivity(getActivity(), null, scene) with 10 or 11, depending on isSearchHeaderOpen() or on which scene method runs. Separately, a task is handed to AsyncTasks.submit5. The other files moving in step show the same pattern. submit4 and submit6 become plain AsyncTasks.submit, sharedInstance() becomes getInstance(), and CreditTaskManager becomes CreditTaskManager2. So the helper APIs are being brought to uniform names, and this fragment has to follow.

I want a rename here and nothing more. The arguments stay the same: the activity, null, and the same scene number. The conditions around each call, such as the currentScene check, isSearchHeaderOpen(), and the hidden check, stay untouched, so scenes 10 and 11 fire under the same circumstances. I am not going to reshape the guide logic or merge the four call sites into one. That would mix a behavioural change into what is meant as an API migration. For the task, I pass the same object to AsyncTasks.submit. I still need to check that submit accepts the task's type and overload and picks the executor I expect. The numbered variants probably differed only in name, but I should confirm that, because a different executor could change ordering or threading.

A build catches any missed call sites, so I should search the project for the remaining uses of showForActivity and submit5. A test should pin down two things. Showing the fragment with the search header closed triggers scene 10, and with it open triggers scene 11. Repeated callbacks with an unchanged currentScene must not show the guide again.